In the intro scene, the UFO starts on the ground and climbs up and away to the top-left corner. The flag that says the flight is over, which also triggers the blue message box, is called "landed". That name describes the opposite of what happens on screen and misleads anyone reading the code or writing tests against it. The flag should be named for what it actually means: the UFO has escaped.

Right now `run` places the ground at (0, 100) and the UFO at (100, 100). It then steps the UFO one pixel up and left every 100 ms until it reaches (0, 0). After the loop it sets `landed = true`, and `paint` uses that flag to draw the blue box. The state itself is fine: false during the climb, true once the UFO reaches the corner, then a 6000 ms sleep. Only the name is wrong, because the sprite leaves the ground rather than settling onto it. I am renaming the field to `escaped` everywhere it appears: the declaration, the reset in the constructor, the reset at the start of `run`, the assignment after the loop, and the check in `paint`. Nothing about timing, positions or drawing changes.

The field is private, but the closing-scene test reads it by name through `Phone.field(scene, "landed")` while it waits for the message box. That string has to become "escaped" too, or the lookup fails. The test's other checks still apply: the UFO ends at "0,0" and the menu Form appears afterwards. I should also search the project for any other reflective uses of the old name.